SongInfo is populated through setters with single-letter names like a, b, d, e, f and h, and its fields have names like d_4, f and r. Every caller that builds a song from search results, lyric lookups, playlists or the database is therefore hard to read and easy to get wrong. The model should expose self-describing names for song id, name, artist, album, cover, URLs and type, so that this code can be reviewed and maintained safely.

In SongSearch, each JSON result becomes a SongInfo through calls like h(...), f(songName), e(ar), a(...), b(al) and d(RoundRobinPicker.next()). Nothing at the call site says which field each call sets. The other builders and readers of SongInfo have the same problem: the lyric task, the signed song list fragment, SongRequest, and the playlist table helper, which maps columns to song.d_4, song.f, song.g, song.q and so on. From the persistence mapping I can tell what each slot means. e is the song id, f the name, b the artist, a the album, d the cover, g the song URL, c the download URL, h the type, and i the y_url source. So I rename them to setSongId, setSongName, setArtist, setAlbumName, setSongCover, setSongUrl, setDownloadUrl, setType and setSourceUrl. I give the fields matching names, plus lyricId and isMv.

I rename the members themselves rather than adding descriptive wrappers next to the old names. Keeping both sets would leave two ways to set the same field and let the confusing names live on. This is a rename only. The JSON keys, the cleanup of song and artist strings, and the empty-id check stay exactly as they are. Every caller has to change together or the build breaks, and I need to check the remaining uses of the old fields, such as in the downloaded-table query. A test should build a SongInfo through the new setters, store it in a playlist, read it back, and confirm every field comes back unchanged, isMv included.